The Lumiq impression sender still depends on the old in-house logger and on a generic BaseViewModel that takes a type parameter. Elsewhere the code is moving to Timber and a non-generic BaseViewModel. This sender needs to follow along so it keeps compiling and logging consistently.

SendImpression is a suspend (CoroutineScope) -> Unit. It issues a request to the given url through viewModel.lumiqRepository.api.client. Any Exception is caught and logged as a warning through Logger.warn, with the message "Sending impression to Lumiq failed". The constructor takes BaseViewModel<*>. The neighbouring helpers FetchRecommendations and LoadSeasonEpisodes are being switched to a plain BaseViewModel and to Timber, and ReloadPrimaryData to a plain BaseViewModel. If this class is left as it is, it will probably stop compiling once the old generic type and app.logging.Logger are gone.

The fix is small. I swap the import to timber.log.Timber, call Timber.w with the same exception and message so the warning level and text stay the same, and drop the star projection. The request call and the catch-all stay unchanged, so a failed impression is still only logged and never rethrown. Unlike some siblings, this class doesn't gain a completion parameter, so callers keep constructing it with the same two arguments. Tests should pin down that an exception from the client is swallowed and that the warning is passed to Timber with the original exception.